The media panel test that taps the video play icon and then the next button is unreliable. After the tap it waits for the main player to have any current media item, which does not prove that the on-air stream was actually requested. Something else could satisfy the wait, or the wait could pass too early, so the next-button step runs against the wrong state. The test should wait until the on-air stream's URL has really been fetched.

Right now the test taps imIconVideoplay and then idles until main.getPlayer().getCurrentMediaItem() is non-null. That only says some media item is set on the main player. It does not say the on-air stream from the first entry of mobileTvInfoObjList was fetched. The comment claims the on-air stream plays first and next then stops it, releasing its player, and plays the earlier broadcast's clip. The current wait does not prove that first part. A media item can be present before loading starts, or can come from something other than the on-air entry. Then the ibVideoNext click and the later clip-player checks race against a player that is still starting.

I'd rather anchor on something observable at the test server. Before the click, I read the mobile-TV response body once, take the path of entry 0's onAirUrl, and record ShopTestApp.server().hits for that path. After the click, I idle until the hit count exceeds that baseline, with the same 5000 ms bound. Taking the baseline covers the case where an earlier step already hit the path. I reuse the same parsed array for entry 1's onAirUrl so the body is not fetched twice, and I move the comment above the setup, adding that the on-air stream's player is what fetches it. The rest of the test, the next click and the clip assertions, stays as it is. The test now pins that the play tap really requests the on-air stream before next is pressed. JsonArray needs an import.